Reader activities opened in the Robolectric tests for AlQuranActivity are never torn down. They stay subscribed to EventBus, so events posted in a later test can reach a stale reader and make tests interfere with each other. Each test should leave no reader alive.

Right now AlQuranActivityTest builds readers through ReaderScreen.open and only has a @Before that installs the shipped data and turns off the guide preference. Nothing destroys those ActivityControllers afterwards. Because the activity probably registers with EventBus and only unregisters in its lifecycle callbacks, every reader from an earlier test stays subscribed and can react to events posted later. RecitationTest and SettingsQuranActivityTest have the same exposure.

I don't want to add teardown by hand in each test. Instead ReaderScreen will record every controller that open creates, and a static closeAll will pause, stop and destroy each one and then clear the list. If a test has already destroyed its reader, the lifecycle calls may throw, so closeAll swallows that RuntimeException. In this file I only add an @After that calls closeAll, together with the org.junit.After import. Running the test classes in one JVM should confirm that no handler fires on a leftover reader.